The meeting tools job tests cover grid view and copying the meeting link, but three user flows have no end-to-end check. These are sharing the screen after the capture consent, drawing on the whiteboard so the other participant receives it, and removing one of your other devices from the meeting's device list. A regression in any of them today would pass unnoticed. I want tests for these cases (C14, C15, C27) that drive the real UI as Ann and confirm the effect on Bob's side or on the server. Then these features are guarded the same way as the others.

The test class runs on Robolectric, extends MeetingJobTest, and holds one test per numbered case. The ones already there, switchToGridView and the info-sheet copy test, use the base helpers. These include shown, view, more, text, clickable, windows, idle and waitFor, plus bob.saw to check what Bob's side received. Cases C14, C15 and C27 have no test yet, so screen sharing, whiteboard drawing and device removal are not exercised at all. I add three test methods to this class and keep to the same helpers rather than building new scaffolding.

For screen sharing, the share flow probably checks the microphone permission, so I grant RECORD_AUDIO on the application shadow first. I tap layout_share and then tv_screen. The app starts the media-projection consent activity for a result, so I fetch it with nextStartedActivityForResult on the host shadow and feed back RESULT_OK with an empty Intent. Bob may see the desktop stream in either of two ways. It can arrive as a new track through onRemoteTrackAdded, or the existing camera track can switch type through onRemoteTrackVideoTypeChanged. I accept either one, as long as the CbRemoteTrack reports isDesktop. Asserting only one callback would make the test depend on how the SDK reuses tracks. The empty result Intent might not satisfy a real projection manager, so I still need to check whether the base class stubs that part.

For the whiteboard, opening it sends a "whiteboard" command, so I wait for Bob's onCommand with that name before drawing. Drawing races the board setup, and this wait prevents it. Next I select the pencil and take the first child of whiteboard_view as the drawing surface. I then dispatch three touch events: a down at 10, a move to 60 and an up at 60. The stroke arrives as a system message, so I wait until Bob's onCbSysMessage payload contains an "add" action. Matching on the substring keeps the test free of the rest of the message's JSON shape. Still, the stroke has to be long enough for the view to count it as a line, and the 10-to-60 move should be enough.

Removing a device needs a second device to exist. I call signUp again for Ann's email, which probably registers another device for the same account. I read the list through the device/list HTTP endpoint and pick the entry with the highest id as the other one. I keep that list behind a lambda so the final wait re-queries the server each time. The entry point is the "connect my other devices" item in the more sheet. I wait for that device's name to show up in the top window, click its clickable ancestor, tap layout_remove, and confirm with the positive button on the latest AlertDialog. That is why I need ShadowAlertDialog and the AlertDialog import.

The waitFor ends when the list is back to one device. I am assuming the meeting device itself is the only remaining one. If the base setup already registers more devices, that count has to change, and I need to check it.

The imports grow to cover all this: Manifest, Activity, AlertDialog, Intent, MotionEvent, CbRemoteTrack, JSONObject, shadowOf and ShadowAlertDialog. The tests pin down observable outcomes only. For sharing, that is Bob receiving a desktop track. For the whiteboard, it is the whiteboard command followed by an add message. For removal, it is the server's device list shrinking. They check nothing about internal state.